Creating a reference from a bare hash, or assigning a branch or tag to a reference that has no hash, now fails with a generic validation-style bad request. The API declares NessieConflictException for these calls, so clients should get a typed conflict error that names the offending reference. That means the rejected hash when creating, and the target's name when assigning. Separately, the paged entries and commit-log endpoints must build their responses with the builder attribute name the response types actually use. Both matter so that clients can handle these errors predictably.

Today TreeResource rejects two bad requests by throwing a ConstraintViolationException with an empty violation set, built by the private helper invalid(). The first is createReference with a reference that is neither a Branch nor a Tag. The second is target() when the reference to assign has no hash. The helper's comment says the validation mapper answers these with 400. That is a fake validation failure: no bean constraint is violated, and the set is empty. The client sees a generic bad request instead of the conflict exception that assignTag, assignBranch and the create path already declare in their signatures.

I want both cases to throw NessieConflictException directly, with a message that names what went wrong. For creation the message becomes "Only a branch or a tag can be created, not the hash '%s'." filled with reference.getName(). For a Hash reference that name is probably the hash itself, which still needs a quick check. For assignment it becomes "No hash given to assign '%s' to." with assignTo.getName(). Once nothing in the file builds a ConstraintViolationException any more, invalid() goes away, along with the Collections and ConstraintViolationException imports. The ValidationExceptionMapper then only sees real violations. Alongside this it starts joining property paths and messages, and keeps falling back to getMessage() when the set is empty. I could keep invalid() and rely on that fallback, but that would keep the wrong error type for a case the API models as a conflict.

Making target() throw a checked NessieConflictException has a knock-on effect. It is currently called inside the lambda passed to change(), and that lambda's functional interface probably does not allow the checked exception. Even if it did, the exception could be rewrapped by change(). So in assignTag and assignBranch I resolve the hash into a local variable first, then capture it in the lambda. A missing hash is then reported before the store is touched, as the plain conflict exception.

The paged endpoints call hasMore(more) on ImmutableEntriesResponse and ImmutableLogResponse builders. The generated builder probably derives the attribute name from the accessor and calls it isHasMore. So both calls in getEntries and getCommitLog switch to isHasMore(more), so that they match the generated builders. I should confirm against the generated sources that no other caller uses the old name.

Tests should pin down a few things. Creating from a Hash reference must raise NessieConflictException with the hash in the message, not a 400 validation error. Assigning a tag or a branch with a null hash must raise NessieConflictException naming the target, and must leave the reference unchanged. The entries and log responses must still report hasMore and the token correctly across pages, both when maxRecords is given and when it is null.